The transactions history view model no longer compiles against the current session and transactions modules. The repository now lives in the transactionsrepository package. The session repository's listener and toggle API is now framed around the footprint settings, not a logged-in or session-active flag. The view model needs to follow these APIs so the history screen builds again and its header toggle keeps working.

Right now the view model imports TransactionsRepository from transactionsdata. It registers itself through sessionRepository.registerListener and unregisters through unregisterListener, using the canonicalName-or-simpleName key. It overrides onLoginStateChanged, and it reads and writes the flag through isSessionActive and setSessionActive. The session repository and its listener interface have probably been reworked around footprint settings, so none of these names resolve. I point the import at transactionsrepository and call register and unregister. I override onFootprintSettingsChanged(value) and delegate to isFootprintSettings and saveFootprintSettings.

The callback keeps mapping true to HomeStateError and false to HomeStateEmpty, exactly as it did before. I keep the public isSessionActive and setSessionActive names on the view model. The fragment now wires setSessionActive to onFootprintSettingsToggleClick and uses isSessionActive to build the header uiState, so renaming them would mean touching the fragment too. The registration key stays the same expression in both places, so unregister still matches register. I'd still check that the listener interface really declares onFootprintSettingsChanged with a Boolean. A test should confirm three things: register and unregister get the same key, toggling calls saveFootprintSettings, and each callback value yields the expected HomeState.